The "read more / read less" collapsing text works through two different code paths. MessageActivity uses a local `readmore.ReadMoreText` helper, and the intro page listener uses an unclearly named `s3.a_2` configuration. Both screens should use one shared, readable implementation so their behavior stays consistent and the code is easier to maintain.

MessageActivity builds a `ReadMoreText.Builder` with a text length of 5 and a length type of 1. It sets more and less labels from string resources, colors them with colorAccent and pink_200, and turns on label underlining and expand animation. It then calls `addReadMoreTo` on `msgTV` with the `_MESSAGE` extra. IntroPageChangeListener does the same thing through `s3.a_2.b_2`, but its fields are single letters, so it is hard to tell what is configured. I'm moving both to `com.devs.readmoreoption.ReadMoreOption`, whose Builder has the same fields, so the switch is mostly renaming.

The one thing to catch is that the underline field is spelled `labelUnderLine`, with a capital L. The old `labelUnderline` would not compile. All the values have to stay the same: length 5, type 1, the same colors, underline and animation on. The dependency declaration, and whether the old `readmore` package can be deleted, still need a look. A check should confirm that a long message collapses and expands with the same labels as before.